SellingAreaFragment still calls framework methods that the framework API has since consolidated or renamed: the old required-field error helper and the dialog-dismissal call. It has to be brought in line with the current framework API so that the project compiles and behaves the same as before.

At present, when the area field is blank, onClick calls ViewUtils.showRequiredError. After the area is parsed and the listener is notified, and also on btn_disagree, it calls dismissDialog(false). The same framework update that touches the other fragments is replacing showRequiredError and showFieldError with a single ViewUtils.showError that takes the same arguments. So I map the error call straight over, keep requireContext(), and keep the StringIds.fw_error_msg_required message. For dismissal I switch to plain dismiss(). I should confirm that BaseFragment's dismiss() behaves like dismissDialog(false) and does not add an animation or a result callback.

Nothing else in the flow changes. The blank check, Float.parseFloat, the null check on the listener, and the empty catch all stay. That means a value that cannot be parsed still silently does nothing, and this change leaves that as it is. A test should check three things: a blank field shows the required error, a valid number fires onAreaSelected and then closes the dialog, and disagree hides the keyboard and closes the dialog.